Two error paths in the login flow misbehave. When login fails with something other than an HTTP error, such as a network or parsing failure, no login-failed event is sent, so screens waiting on the login never learn that it ended and can stay stuck. Separately, when loading training progress fails early, the user gets two error dialogs stacked on each other, and the loading indicator is hidden twice. Every failed login should be reported once, and each training-progress failure should produce exactly one dialog.

In the login subscriber's onError, UserLoginFailedEvent is only posted inside the HttpException branch. Every other throwable is just sent to EventsTrackingManager.trackError, and listeners on EventBus never hear that the login finished. The existing comment even says so. I'll move the post out of the branch so it runs for any error right before tracking. I'll leave the expired-access 401 alert alone, and I'll rewrite the comment to say that every other error now posts a failure event and is tracked.

In loadTrainingProgress, the chain has two doOnError operators. The first covers failures from UserProfile.refresh and Trainings.refreshProgress: it hides the loading view, tracks the error and shows a dialog. Errors pass on downstream, so the same throwable then reaches the second doOnError, which hides loading again and shows the generic MultiTrainingsRootViewController.error.message dialog. I could swallow the first error with onErrorResumeNext, but that changes what the final subscriber and the retry subject see. Restructuring the whole chain is a bigger change than I need. Instead I'll keep a one-element array that holds the throwable the first handler saw, and have the second handler return early when it gets that same instance. Errors that come only from the later stages still get the generic dialog.

Tests should check that a non-HTTP error such as an IOException posts UserLoginFailedEvent and is still tracked. For the training-progress path, a refreshProgress failure should show one dialog and post HideLoadingEvent once. A failure after that step should still reach the second handler.